The add-bank form lets users submit with empty fields. The "请输入完整信息" toast should appear whenever any of the province, city, bank name, account number, account name or SMS code fields is blank or holds only spaces. Incomplete bank details should not go through.

Right now the submit check in AddBankActivity compares each EditText's getText() result to null. An EditText normally hands back an Editable even when it is empty, so those comparisons probably never fire. That leaves selectedBank and its getSbankname() as the only working guards, and an empty or whitespace-only province, city, bank name, account number, account name or SMS code slips through to the else branch.

I'll test each field's text with toString().trim().length() == 0, which treats blank input the same as missing input and covers the whitespace case. TextUtils.isEmpty would still let spaces through unless I trimmed first. The selectedBank null check stays ahead of the field checks, and the message text stays the same. A test should fill every field but one, try blanking each field in turn and also filling one with spaces only, and confirm the toast shows. It should also confirm a fully filled form reaches the else branch.